When the queue panel in the player is open, pressing Back does not close it; the key is not consumed there and falls through to whatever is behind. Back should close an open queue first, and pass through normally once it is closed.

In the player, tapping the plus button shows the queue list, but nothing on the player's root view appears to handle the Back key. So a Back press probably goes past the panel and ends up leaving the screen or closing the player, which is surprising while the queue is on top. I want the root view to consume Back only while the queue is showing, hide the queue, and return false otherwise. That way the key still reaches the normal back handling when there is nothing to close. I am not catching Back at the activity level. The player view is what knows whether its queue is visible, so the check belongs there.

The edge case is repeated presses. The first press has to close the panel and report the key as handled. The second has to report it as not handled, so the panel must really be in the closed state afterwards and not just look hidden. Opening the queue again with the plus button after a Back close must still work. In queueRowsPlayOnTapReorderOnDragAndGoOnSwipe I will dispatch an ACTION_UP KEYCODE_BACK event on root twice and expect true, then false. Then I click plusBtn and confirm the list is VISIBLE again before the existing row checks run.